GrammarFragment leaves its progress-visibility and container callbacks in static slots on c0_2 after its view goes away. Until another d0 call replaces them, they keep the dead fragment reachable and can fire into it. Those static references should be released when the fragment tears down its view.

In d0, GrammarFragment stores a ProgressVisibilityLambda in c0_2.f and a GrammarContainerLambda in c0_2.k. Both capture `this`. Nothing ever clears these statics. The comments even say they are only overwritten by a later d0 call, so after the fragment is gone the lambdas still point at it. W is the teardown hook: it already sets F and clears viewCache. Nulling c0_2.f and c0_2.k there ties their lifetime to the view, the same way the sibling fragments clear their own c0_2 slots in onDestroyView. I'm also updating both comments so they no longer claim replacement is the only way out.

One edge case is a newer GrammarFragment instance that has already run d0 before the old one's W runs. Clearing unconditionally would then wipe the newer instance's callbacks. Whether that ordering can happen probably needs a look. A check that the slot still belongs to this fragment would guard it, but the lambdas don't expose their owner cheaply. Code that reads c0_2.f or c0_2.k must also handle null, which still needs checking. A test should create the view, destroy it, and assert that both slots are null and that the old fragment can be collected.